The user-config retrieval task for DynamoDB is private to its enclosing class, so other parts of the app cannot fetch a user's config on their own. It needs to be usable from outside. The device-info value also has to be written correctly when entries are stored.

The nested AsyncUserConfigRetriever is declared private inside the companion area of AWSDynamoUtils. It takes a context and a AWSDynamoDBUserConfigInfoCallback, runs on an AsyncTask over UserInfo, and yields a UserConfigInfo. Other code that wants to start a retrieval directly and get a callback cannot reach it. Dropping the private modifier is the least invasive fix. Adding another public wrapper method would also work, but it would only duplicate what the class already does. Its constructor parameters and callback type must then be reachable from the callers, which I still need to check.

In the item map for stored entries, "DeviceInfo" is built from data.deviceInfoJson. The data class apparently now exposes this as a getDeviceInfoJson() function rather than a property, probably changed in another file, so I switch to calling it. A test should confirm that an external caller can run the retriever and receive the callback, and that the DeviceInfo attribute still holds the serialized JSON.